Several screens, including the password-modify and login screens, open the find-password screen and recognise its "done" result using a bare 1200 repeated in each file. If the two sides ever drift apart, the caller silently stops closing after a reset. The value should be defined in one place owned by the find-password screen.

Right now ModifyPasswordActivityV3 launches FindPwdActivityV3 with request code 1200 from the forget_psw and code_modify clicks. In onActivityResult it switches on resultCode and calls finish() when the result is 1200. LoginActivity and LoginActivityV3 do the same. Note that the check is on resultCode, not requestCode. So the real contract is what FindPwdActivityV3 passes to setResult. The callers only work because everyone hard-codes the same number, and nothing ties that number to FindPwdActivityV3.

I'll expose a public constant FIND_PWD on FindPwdActivityV3 with the value 1200, so behaviour stays the same. I'll use it both as the request code and as the resultCode case. It has to be a compile-time constant (static final int) because it's used as a switch case label. I could have defined a local constant in each caller, but that would keep the duplication. FindPwdActivityV3 should probably also use FIND_PWD in its own setResult call, which still needs a look. A test should confirm that finishing a password reset still closes each caller.